Event and request names for the online question bank are typed as raw strings such as "category:created" in many UI panels and in the bank object itself. A typo silently breaks a listener, and renaming an event means hunting down every copy. The names should be defined once and referenced everywhere.

Right now ManageCategories registers its QBankEventListener with a literal list: "category:created", "category:renamed" and "category:deleted". The same strings also appear in GeneratePaper, ViewQuestions, UploadQuestionPopup and the switch in OnlineQBankObject that dispatches events. Nothing ties them together. If one copy is misspelled, that listener never fires, and nothing reports the problem. APIConstants already holds shared API values such as UserRole, so it is the natural home for event and request names. Because the switch in OnlineQBankObject uses them as case labels, they need to be compile-time String constants.

In this file I only replace the literal list with the three category event constants and add the import. The other panels and the OnlineQBankObject switch get the same treatment. The internal "internal:open" name probably belongs in OnlineQBankObject itself. The constant values have to match the current strings exactly, or events from the server stop matching. A test should pin each constant's value and check that a listener for category events still triggers refreshCategoryList.